On the list screens (my demands, feedback, favourites, courses, books, the home feed and others), pulling to refresh while rows are still on screen can make tapping a row open the wrong entry, or nothing. Each visible row should keep opening its own item while the refresh loads.

My guess at the cause is that the pages that own these lists, including the demand tabs under MeDemandActivity, reset their backing data when a pull-to-refresh starts. The adapter keeps drawing the old rows, but click handlers look items up by position in data that is now cleared or being reloaded. A tap in that window then misses, or lands on another item's id. The likely fix is to keep the shown data until the new page arrives and replace it in one step. Clearing the adapter's rows up front would also stop the wrong tap, but the list would blank on every refresh. The same pattern probably repeats on many screens, so each needs checking.

For the demand screen, my test triggers autoRefresh on the refreshLayout of the page from MeLists.page(activity.viewpager2, 2). It taps Btn_type3 on the first processed row and asserts that the started activity's "id" extra equals mine.get(0).getId().